Post list screens have no loading placeholder: while a list loads it shows blank space. I want a skeleton of the list's own item layout shown over the RecyclerView, in the app's default skeleton style, so every screen shows and hides it the same way.

Right now UiUtils only has wrapWithSkeleton, which takes one View and a ga.d_2 config and wraps that single view in a SkeletonLayout, keeping the view's index and layout params. A list needs something different: repeated copies of the item layout over the RecyclerView, not one shimmer block. SkeletonLayoutUtils.applySkeleton already does this given a RecyclerView, an item layout id, a row count and a config. So I'll add a static helper that calls it with three rows and the default config. I get that config from da.t_2.o(context).config; the name is unclear, but it is what gives the app's default skeleton style. The helper wraps the result in skeleton.ListSkeleton so screens get a single handle to show and hide.

Callers use two names. The Kotlin screens reach it through a RecyclerView.createRecyclerTracker extension in a new extensions file. The tag screen calls attachSkeleton, so that name just delegates to the same helper and both paths behave the same. wrapWithSkeleton stays as it is. A test should check that both entry points return a skeleton with three rows of the given layout, styled with the context's default config.